The method test expects two Method objects taken from two separate 'abc' literals to compare equal. In Ruby, Method equality needs the very same receiver object, and separate literals are distinct objects. The test should check equality in a form that stays true under real Ruby semantics.

The test calls method(:upcase) on two separate 'abc' string literals and expects m == 'abc'.method(:upcase) to print true. Without frozen string literals, each literal builds a new String, so Ruby's Method#== compares unequal receivers and returns false. The assertion therefore encodes value-based receiver equality rather than Ruby's identity-based rule. An interpreter that follows Ruby here probably fails this case, and one that passes it is pinned to the wrong behaviour.

I bind the string to a local s once and take both Method objects from it. Then the true result comes from a shared receiver and the same method name. The 'x'.method(:upcase) comparison stays false, so the case still covers a differing receiver. The expected output string stays as it is: m.call still gives "ABC" and the printed forms do not change. No interpreter code changes, but whether Method#== already compares receivers by identity still needs a look.